The web actions report failures to their listeners as bare numeric codes such as 3000 for empty or missing data and 4000 for a failed post. These literals are repeated across many action classes, are easy to mistype and hide what they mean. Replace them with named, shared values so each failure reason reads clearly and stays consistent.

In GetRecommendByWeb, onPostExecute calls resultListener.onFail(3000) when the Recommend result is null. The same 3000 appears in GetSearchNewsByWeb, GetVersionByWeb and GetQuestionListByWeb for null results, caught exceptions and a "-2" server code. PostFeedbakByWeb uses 4000 when the post fails. Nothing in the code says what these numbers mean, and the listener side probably switches on them, so a typo would fail silently. I'll reference constants from the shared ActionConstants class in com.dorbetor.constants. SHOW_DATA_EMPTY replaces 3000 and SHOW_POST_FAIL replaces 4000. A shared class is better than a private field in each action because producers and consumers need to agree on the values.

The constants must keep the same numeric values, 3000 and 4000, so any listener that still compares against literals keeps working. That is worth confirming in ActionConstants. The 6000 in GetQuestionListByWeb stays as it is for now. A test should check that a null Recommend still leads to onFail with a code equal to SHOW_DATA_EMPTY, and that a non-null result still reaches onFinish.